The item-swap script handler in CappedScoreProvider still reads the item definition's fields as notedTemplateId and notedId. The definition's fields have probably been renamed in a project-wide rename, so the handler no longer builds. It should use the current field names and keep its behaviour exactly the same.

The handler reads an item id from the int stack and loads its ItemDefinition3 through ArchiveCache.sharedPool. If both encoded fields decode to non-negative values (380491053 times the first, -1247034425 times the second), it writes the second decoded value into the slot. Otherwise it writes the original itemId back. The same effort renames fields elsewhere: defaultInt becomes defaultValue, and NodeList's marker and value become colorIdA and colorIdB. I take it that ItemDefinition3's two fields are now modelIdA and modelIdB. So this is a rename, not a logic fix.

I change only the three field references. I keep the multipliers, the two >= 0 checks, the itemId fallback and the stack-pointer arithmetic exactly as they are. I still need to search for any other uses of notedTemplateId and notedId. A test should check two cases. With both fields non-negative, the handler pushes the decoded second field. When either field is negative, it pushes the original id.